The state exposed by the backups screen's view model uses field names that are vague or misleading. `libraryContent`, `backups` and `createOpen` are awkward. `unreadRegisters` reads as a count of registers, not as the outcome of a failed capture. `mismatch` does not say that a restore was refused. Anyone reading the UI code or the tests has to trace back to find out what each flag means. The screen state fields should be renamed so that each name says what it represents. Behaviour must not change: the same values are set and cleared under the same conditions as today.

Today BackupsViewModel keeps a single state flow and updates it with copy. It stores the loaded library under `libraryContent` and the sorted list for the current serial under `backups`. It tracks whether the create dialog is showing with `createOpen`. It records a partial capture as `unreadRegisters`, set from `CaptureResult.Failed.unreadRegisters`. It raises `mismatch` when a backup or a pending report does not pass `belongsToScooter`. The logic is sound. The problem is only the names, which describe how the data came about rather than what it means to the screen.

I am picking names that match the screen's vocabulary. `library` holds the library content. `items` is the listed backups. `creating` is the create-dialog flag. `captureFailedRegisters` says the capture failed and carries the register figure. `restoreRefused` is the flag raised when a restore is blocked because the backup belongs to another scooter. I considered leaving the old names and only adding comments. That would not help, because call sites in the composables and tests would still read as "mismatch" with no context. A full rename also lets the compiler find every use.

Inside the view model every place that touches these fields has to move together. That covers the library load in init, the refresh that fills the list from `store.list(serial)`, and `openCreate`, `dismissCreate` and `dismissError`. It also covers `create`, including its finally block, the restore start that clears the outcome flags, the `belongsToScooter` refusal in restore, the capture failure branch, and the report path that drops a report from another scooter. The comment in the finally block of `create` names the field, so it needs updating too. The CaptureResult property is still called `unreadRegisters`. That is a separate type, and I am leaving it alone. Outside this file, the state data class must have its fields renamed. The screen code and any tests that read these properties probably also need updating, and I still need to check them.

Some edge cases must stay identical. `dismissError` still clears the same four outcome flags and leaves busy and report untouched. `create` still writes `captureFailedRegisters` in finally, so a successful save resets it to null and hides an older partial-save result. `openCreate` still refuses while disconnected or busy. The refresh still returns early with no serial known and leaves the list unchanged.

Tests should pin the renamed fields to the old behaviour. Refusing a restore for a foreign backup should set `restoreRefused`, and so should confirming a report whose backup belongs to another scooter, which also clears `report`. A failed capture should set `captureFailedRegisters`, and a later successful create should reset it to null. `dismissError` should clear `restoreRefused`, `captureFailedRegisters`, `saveFailed` and `storageFailed`. `openCreate` should set `creating` only when the view model is connected and not busy, and `dismissCreate` should clear it.